The local-descriptor class bundles every composition-local placeholder and every serializer factory into one index-switched lambda. This includes entries this part of the code never uses: the "not provided" locals, the BackendEvent sealed serializer, the color, gradient and video serializers, several button action and destination objects, the checksum enum, and five override conditions. That makes the class large and hard to review. Each entry is also harder to reason about where it sits. I want this class to keep only the descriptors it actually serves, with the others living alongside the code that owns them, and no change in what any serializer encodes.

Right now the class declares thirty-odd public static instances, each built with `new LocalDescriptors(0, n)`. Its create method switches on `this.index` to return either a thrown "not provided" error (indexes 0 to 4), the main frame clock (5), a `SealedClassSerializer` (6 and 7), a companion `serializer()` (8 to 10), an `ObjectSerializer` for a singleton, or an enum serializer from `EnumSerializerFactory`. Index 29 is served by the `default` branch, which returns the `ComponentOverride.Condition.Selected` object serializer. So any index that matches no case silently yields that serializer.

The need is scope, not behavior. Most of these entries belong to unrelated areas: the compose locals, backend events, color and video values, button actions, checksum algorithms and several override conditions. I plan to keep the frame clock, `BACKEND_STORED_EVENT_SERIALIZER`, the three button action objects at 11 to 13, the checkpoint result and type serializers, the array and comparison operator enums, the compact condition, and the selected condition. Everything else moves out with its constant and its case together, so each constant still reaches the same branch body. I considered leaving the constants here and only moving the switch bodies. That would split a constant from the code it selects, and it would invite exactly the mismatch I want to avoid.

The fallthrough default is the main edge case. Once cases 0–4, 6, 8–10, 14–17, 20 and 24–28 leave this switch, any caller that still builds one of those indexes against this class gets the `Selected` object serializer instead of an error or the right serializer. It won't fail. So I have to find every reference to the moved constants and repoint it to wherever they now live. I also have to check that nothing constructs these indexes directly. The indexes themselves keep their numbers, so the remaining cases do not shift.

Some comments go stale when the bodies leave. The class comment says indexes 0 to 4 have no default value and that create() throws for them. That is no longer true for this class, so I need to reword or move it. The comment on case 7 says "the same positional pairing as index 6 applies", and that now points at a case that is gone here. It should stand on its own, describing the six classes paired one-to-one with six serializers. The note about reordering `ChecksumAlgorithmEnum` belongs with the checksum case wherever that lands.

Serialized form must not drift. The serial names, such as "com.revenuecat.purchases.common.events.BackendEvent", the ObjectSerializer names for Unknown, WorkflowTrigger, CustomerCenter and the conditions, and the checksum names "sha256", "sha384", "sha512" and "md5" all have to carry over character for character. The BackendEvent arrays also have to keep their six-entry positional pairing. Imports that only the moved cases used, such as `ColorValue`, `Video` and the various config serializers, should probably be dropped from this file so it doesn't carry dead dependencies.

For tests, I want each remaining constant here to resolve to its expected descriptor: the stored-event sealed serializer, the three action objects, the checkpoint and operator enums with their exact name arrays, compact, and selected. For the moved set, I want the same checks in their new home: indexes 0 to 4 still throw via `throwNotProvided` with their local names, index 6 still yields the BackendEvent sealed serializer with matching serial name, and the checksum enum still writes its four names in order. A round-trip on a few encoded payloads would confirm that nothing in the wire format changed.